When the file handler returns no file list, clicking Go in the Add File dialog fails with a NullPointerException. The dialog should stay as it was, with the normal cursor back, so the user can keep working after the error has already been reported.

In the action handler for the Add File dialog, the code logs the selected directory and calls createFileListModel. It passes the result straight to mFileList.setModel and then calls model.getSize(). When createFileListModel returns null, probably because the handler returned no files and the error was already shown, the getSize call throws a NullPointerException. The surrounding catch only handles BAMRuntimeException, so this escapes. The wait cursor is probably left on as well.

I'll check for a null model right after it is built. In that case I restore Frame.DEFAULT_CURSOR and return before touching mFileList. The list keeps its old model and the dialog stays open. I don't want to clear the list or show a second message, because the handler error has already been reported. The test builds the dialog with a MonitorableFileHandler whose getMonitorableFiles returns null. It fires a "go" ActionEvent and checks that no exception escapes. The test is skipped when headless.